The PSU650 home-screen job test drives part of the UI from behind it. It calls performClick on views directly, runs the view model's backlight and change-password commands itself, and sets the password fields' text in code. A broken binding, a hidden or disabled button, or a field that ignores input can then go unnoticed. The test should reach each step the way a user would: tap the real control that is bound to the action and type into the fields. It should fail when the screen itself is wired wrong.

Right now the flow mixes two styles. Some steps already go through ChargerJob.click on a decor view with a visible label, such as "12.0V" and "High" in the dialog, and use ChargerJob.turn for the picker wheel. Other steps take shortcuts. They call home.findViewById(...).performClick() on tv_ok and btn1, call setting.getViewModel().getBacklightCommand().execute() and getChangePwdCommand().execute() directly, and call setText on the password EditTexts before performClick on editPasswordOk. The command calls skip the layout entirely. If the data binding that connects the backlight row or the change-password row to its command breaks, the test still passes. performClick and setText also skip whatever checks ChargerJob's helpers make, probably visibility or enabled state and real key input.

My plan is to send every step through ChargerJob. I use ChargerJob.click(View) for tv_ok, btn1 and editPasswordOk, and ChargerJob.type(EditText, String) for the two password fields. For the setting screen I want the view that is actually bound to each command, so I look it up with ChargerJob.bound(setting, n). I use index 5 for the backlight entry and 15 for the change-password entry. Those indices depend on how the helper numbers the bound views, so I need to confirm in ChargerJob and the setting layout that they really land on those two rows. If they are wrong, the test would tap the wrong row and fail in a confusing way, since the dialog or the PasswordActivity would never appear. ChargerJob.bound, click(View) and type may also need to exist or to take these argument types. That still needs a look in the helper class.

The assertions do not change. The written bytes "0f 0e b3 …", "0f 06 b5 00 01 00 02 b8" and "0f 07 56", and the stored password "1234", stay the same. The only thing that changes is how each action is triggered. The test should now break exactly when one of those controls stops being clickable, stops being bound, or stops accepting typed input.